The transit-card server response and request classes are cluttered with single-use temporaries such as str1, str3, localClass1 and explicit casts around JSON parsing. The parsing logic for condition checks is hard to read and review. It should be tidied so the intent is obvious at a glance, with no change in behaviour.

In CheckTransitConditionServerResponse, the 303, 301 and 438 branch assigns "0000" through a throwaway local. It passes Data.class through another local before parsing, then casts to read result. The other branch copies getResultCode into str2, then into mResultCode, then into str4 for comparison against str3. I want the assignments done directly. The comparison should become "TRANSCARD_CMN_0000".equals(this.mResultCode), which keeps the constant on the left and so still tolerates a null result code. Class literals go inline. I drop the cast on the CommonData parse, since fromJson probably infers its return type from the class argument. Where the result still lands in an Object, I keep the cast to Data.

The branching, the codes recorded and the exception handling stay as they are. The sibling responses and requests get the same treatment, so I apply this consistently rather than piecemeal. A test should confirm that 303, 301 and 438 yield "0000" and the parsed result. For other ids, result should be set only when the envelope code is TRANSCARD_CMN_0000 and stay false otherwise.